In the task-saved confirmation dialog, the layout code passes raw integers (4 and 1) as alignment values. Nobody reading it can tell what alignment is meant without looking up SWT's internal values. The wanted outcome is that every alignment reads as a named SWT constant, with no change in how the dialog looks.

In `createDialogArea` the container's layout data is built with `align(4, 4)`. The icon and info labels use `align(1, SWT.CENTER)`. The second argument already uses a named constant, so the bare numbers are the odd ones out. In SWT, `SWT.FILL` is 4 and `SWT.BEGINNING` is 1. So the container fills both directions, and both labels sit at the start horizontally and are centered vertically. I can swap in the constants and the behaviour is identical, since the compiled values are the same. The magic numbers only make the intent hard to read, and they break if anyone later misreads them as pixel sizes.

I prefer `SWT.BEGINNING` over `SWT.LEFT`, which has the value 1 << 14, not 1. `BEGINNING` is the form SWT documents for `GridData` alignment, and it mirrors correctly in right-to-left layouts. `SWT` is already imported here, so no other file needs touching. A check should only confirm that the dialog lays out as before: the container filling, the icon and text left-aligned and vertically centered.